SettingsTest cases leak state into one another. The preferences store lives once per process, so a value cached by an earlier test survives into the next one. In the app, each launch is a new process. Each test should start from a clean store, the way a fresh launch does, so results do not depend on test order.

Right now SettingsTest starts a MessagingServer and reads `app` from RuntimeEnvironment. It only has an @After teardown. Nothing resets PreferenceStore.delegate.instance, which is probably a lazily created process-wide singleton. Under Robolectric the JVM is shared, so a store built by an earlier test carries on. The test app is meant to stand for a new process, and it would not see that store. The container also probably holds references to the old store, so I should rebuild it too.

I'll add a @Before that sets PreferenceStore.delegate.instance to null and gives app.container a new AppContainer(app). Setting up in @Before, not only cleaning up in @After, means the very first test is protected against state left by other test classes as well. I'll keep the comment explaining why the singleton must be reset. A test here should check that a preference written in one test is not visible in the next one.